The login test assumes the "com.ticket.update" broadcast is the first one the application sends. If login or startup also sends an earlier broadcast, the test fails even though login works. The test should check that the broadcast sent after a successful login carries "com.ticket.update", no matter what came before it.

In LoginActivityTest the successful-login case reads the recorded broadcasts from the Robolectric shadow of the application and checks the action of element 0. That ties the assertion to the order of everything broadcast since the application was created. Any broadcast sent during activity setup or in the login flow before the ticket update would make the test fail for reasons unrelated to login. What login actually promises is that its last act is to announce a ticket update, so I want the newest recorded intent, which is the one at size minus one. I keep the list in a local of type List<Intent>, which needs the java.util.List import.

I considered searching the whole list for any intent with that action. It is looser than needed, because it would not catch the update being sent too early or being followed by something unexpected. Checking the last element keeps the ordering guarantee that matters. If the list is empty, the index becomes -1 and the test fails with an exception rather than a clean assertion message. That is acceptable here, because an empty list means login broadcast nothing. The toast, isLogin and usertype checks stay as they are, and so does the later drop-down check.